The invoice page's test only checks a fixed billable total, so nothing shows that the amount a merchant can invoice grows with what they spend. When a merchant appends to a task, that cost should be added to the invoiceable amount shown on the page.

Right now invoiceShowsTheBillTotal opens the drawer's invoice entry and waits for merchant_invoice_title with "¥3,000.0". That figure probably comes straight from the backend's starting data, so the test passes even if spending never reaches the bill. I want the test to spend first and then see the total move. It will append 5 to TASK_101 through event(main).toMerchantAppend, type into the LHBSingleInputDialog, confirm, and wait for the operate_success toast before opening the invoice. The wait matters: without it the invoice could load before the append is recorded.

The expected title becomes "¥3,025.5". That keeps the thousands separator and one decimal place, so formatting is pinned as well. The backend still needs a look, to make sure an append's cost really feeds the invoice amount and that its price for 5 comes to that figure. This fits the other tests, which now assert the ledger effects of points, the wallet and balances.